The companion factory that wires PairChatSkillRepository from its stores and API client builds its dependencies from helper classes with numbered names like PairChatSkillRepositoryCompanionFromContext2 through 15. These names say nothing about what each helper does, so a reader of the factory or of PairChatToolsTest has to open every class to learn which one saves the session, which reads the space id, and which posts cooldown actions. Some parameter names are also misleading. Give each helper a name that says what it does, and make the parameter names match what is actually passed, without changing behaviour.

Right now the factory passes `::invoke` references on a series of internal classes to the repository constructor. Each class wraps the session store, the chat or app mirror store, or the API client. They are named only by a number suffix. The constructor parameters they feed are already descriptive: sessionSaver, currentSpaceIdReader, getBusyStatusJson, actOnCooldownProposalJson and so on. So the helper classes are the one place where the wiring is opaque.

The fix is to name each class after the job it fills. The session saver, the space and thread readers and the refresh call get PairChat-prefixed names. The API call wrappers are named after their parameter with a Call suffix. I could instead inline them as lambdas, as the factory already does for createBusyStatusCanonicalJson and postCanonicalBusyJson. But the classes carry doc comments and path logic, and the test builds the repository with the same classes. Renaming keeps that sharing and keeps the change mechanical.

While renaming I also want the signatures to read honestly. The busy status call takes a second argument named threadId and passes it into fromContextRelationshipHeaders. It is wired to getBusyStatusJson, so it probably receives a space id. I'll rename that parameter to spaceId and fix its comment, though I should check that the repository really passes the space id there. The act-on-proposal call names its id sessionId, and its comment has to explain that this is really a cooldown proposal id. Calling it proposalId lets me drop that comment. The path and body stay the same.

Beyond the factory, PairChatToolsTest uses the busy status, mediator detail and cooldown proposal classes and has to be updated. Any other references to the old names need a search too. Each class file should be renamed to match its class. Nothing about behaviour changes, so the existing tests should pass as they are. If anything is worth pinning down, it is that the busy status GET carries the passed space id in its relationship headers and that the proposal id ends up encoded in the actions path.